The car form's action button is still tied to a narrow "confirm" role, while other forms in the car flow need the same button for other actions. The wanted outcome is one general car-form action button with the same enabled state and click handling that every car form can use.

RecomposeRestart is a shared restart lambda that picks which composable to re-invoke by a case index. Each case passes along $enabled, $onClick, the composer and an updated changed mask built from $$changed | 1. Case 1 currently calls CarFormComponents.confirmButton. The problem is that the composable in CarFormComponents is being renamed to showActionButton so it reads as a general action button. Every call site, this restart path included, has to follow the rename, or the build breaks and recomposition of that button cannot restart.

I keep the signature the same (enabled, onClick, composer, changed) and change only the name. That way the restart dispatch and the other cases, okButton and showDataPrivacyDialog, stay untouched. Other callers of confirmButton probably also need updating and still need a look. A test should check that recomposing the car form button still shows it with the right enabled state and that clicking it fires onClick.